The parameter names in the OrderTransform interface are misleading. Several order-mapping methods call their arguments taskDO, taskDOS, taskModel or taskModels, and the methods that take a TaskOrderItemModel call it taskOrderDO or taskOrderItemDO, as if it were a data object. Anyone reading the interface or the generated docs gets the wrong idea of what each method accepts. The names should match the parameter types, with no change to any signature's types or behaviour.

The OrderTransform interface maps between OrderDO, OrderModel and various fulfil DTOs. Its parameter names look left over from a task-oriented interface. transOrderDoToModel takes an OrderDO named taskDO, transOrderModelToDo takes an OrderModel named taskModel, and the list variants use taskDOS and taskModels. The neighbouring sync methods, transSyncOrderModelToDo and transSyncOrderModelsToDos, already use orderModel and orderModels. So the interface is inconsistent with itself as well as with its types. transOrderBatchDTO, convertOrderDto and convertOrderBatchDto take a TaskOrderItemModel but call it taskOrderDO or taskOrderItemDO, which suggests a DO.

I'll rename each parameter to follow its declared type: orderDO, orderDOs, orderModel, orderModels and taskOrderItemModel. I'm keeping the method names, even the awkward ones flagged in the existing Javadoc, such as transOrderBatchDTO taking an item model. Renaming methods would break callers. Parameter names in an interface don't affect compilation for callers or for implementers, which can keep their own names.

One thing still needs a look. If this is a MapStruct mapper, @Mapping source expressions on the implementing or annotated side may refer to parameter names. For single-source methods that prefix is usually optional, but any annotation spelling taskDO.x or taskOrderItemDO.x would stop resolving. I'll search for such references before settling this. Behaviour stays the same, so a test only needs to confirm that the mapper still compiles and still generates its mappings.